Test classes built on the shared Robolectric base interfere with one another. A screen left over from an earlier test still receives EventBus events and stays on the app's activity stack, and replies it awaits can land on a stopped server. RechargeJobsTest also carries its own after-test idle workaround. Each test should start clean, with no per-class patch-ups.

Today the base class stops the stub server in an @AfterClass. Its @After hook drains the main looper so that ButterKnife accepts taps again. RechargeJobsTest adds its own @After that calls waitFor(() -> true) for that same ButterKnife reason. Robolectric never destroys a test's activities, so they stay subscribed on the default EventBus and stay in ActivityManager's list. Later tests can then drive those stale screens, and a reply an old screen still awaits can hit a closed port.

I'll drop the @AfterClass, so earlier servers stay up to the end of the run, and say so in the class doc. In the shared @After I'll reset EventBus's static defaultInstance through reflection, because EventBus offers no public reset. I'll also clear ActivityManager's activity list. The base hook already idles the main looper, so RechargeJobsTest's own hook is redundant and goes, along with its After import. A test should check that an event posted in one test does not reach a screen from an earlier test, and that taps still register in the next test.